When a UserCenterInfoBean is passed between screens, for example through an Intent or Bundle, the enterprise and shop details come out empty. These are the enterprise code, shop code, enterprise status, enterprise payment status and shop status. Those details should survive parceling so the receiving screen can show them and act on them.

The Parcel constructor of UserCenterInfoBean reads a fixed run of fields that ends with waitReceiptNum, wait2PayNum and starCoins. writeToParcel writes the same run in the same order. The string fields enterpriseCode, shopCode, enterpriseStatus, enterprisePaymentStatus and shopStatus are probably declared in the class and filled from the server response. They are never written to or read from the parcel, so any copy that crosses a parcel boundary loses them and holds null.

The fix is to write the five strings in writeToParcel and read them back in the constructor, in the same order on both sides. I append them after starCoins at the end of each method so the existing order stays as it is. writeString and readString handle null, so a null status survives as null. I still need to check that all five fields really exist as String and that no subclass extends the parcel layout. A test should write a populated bean to a Parcel, reset the data position, read it back through CREATOR, and check that these five values and starCoins come through unchanged.